The car-marker code in the map fragment copies `googleMap` into a throwaway local `gm` just to call `addMarker`. Similar redundant casts and temporaries appear elsewhere in the app. Remove this noise so the code reads plainly and behaves exactly as before.

Inside the `carLatitude != 0 && carLongitude != 0` branch, the code assigns `googleMap` to a local `gm` of the same type. It builds a `MarkerOptions` with the car position and the `R.drawable.marker` icon, then calls `gm.addMarker`. The local adds nothing. It is not a snapshot that protects against concurrent reassignment, because it is used once right after it is taken. I'll call `googleMap.addMarker` directly and drop the alias. I'm keeping the fully qualified type names, the marker options, and the existing zero-coordinate conditions as they are, including the noted quirk that a car on the equator or prime meridian gets a camera move and no marker. Any fix for that quirk belongs in a separate change.

The same cleanup goes elsewhere. I'll drop the redundant `(View)` cast on `View.inflate` and the `(EditText)` cast on `passwordField`, and fold the one-use `neverShowExitDialog` temporary. None of this should change behavior, so a test only needs to confirm that a non-zero car position still produces exactly one marker.